The product search screen leaks database cursors. Each time a search runs, whichever radio-button filter is selected, and each time the product list is loaded, a query cursor is opened and never released; only the database is closed. Repeated searches gradually leak resources and can bring on strict-mode warnings or cursor-window errors. Every cursor opened here should be released once its results have been read.

In Search_P, every branch of the search handler (r1 through r6) queries the database, walks the resulting cursor to build a product list, sets the adapter and clears et1, then calls db.close(). The helper that fills listPr does the same: it loops over the cursor, sets fields such as stock from cursor.getInt(4), and then closes only the database. None of these paths calls close() on the cursor. Closing the database does not reliably free the cursor's window, so each search leaves memory behind and probably logs a finalizer warning.

The smallest fix is a cursor.close() just before each existing db.close(), all seven of them. That keeps the current structure and the order in which resources are released. Try-with-resources or a finally block would cover exceptions too, but that means restructuring six near-identical branches, and none of them catch anything now, so I'll stick with the direct close. The close has to come after the adapter is built, which it does since the rows are copied into product objects first. Other screens that open cursors the same way still need a look. A test should run several searches in a row and confirm StrictMode reports no leaked cursors.